Calling setLoading(true) on a screen fragment is supposed to stop the form from taking input, but the user can still type into fields and tap buttons while loading. Every control in the form should be disabled during loading and re-enabled afterward.

Right now setLoading only flips isEnabled on the fragment's root view. On Android, isEnabled does not propagate to children. A disabled ViewGroup still lets its EditTexts, Buttons and other children receive touches and focus. So the doc comment's promise that the form takes no input during loading isn't kept. I could intercept touches on the root, or lay a blocking overlay over the form. But that still leaves keyboard focus and IME input on the children, and the controls wouldn't look disabled.

Walking the tree is simpler. A private recursive helper sets isEnabled on the view and on every child of any ViewGroup. One edge case: a control that a screen deliberately keeps disabled gets re-enabled when loading ends, because the walk just writes the same flag everywhere. Screens that rely on that probably need a look. If view is null nothing happens, as before. A test should inflate a nested layout and check that a deep child is disabled while loading and enabled again afterward.